Two spots in the DSGiaiDau screen declare a variable and then throw away its first value right away: the list item click handler's Intent and the parsed "Data" JSONArray. This reads as noise. It should be cleaned up with no change in behavior.

In the onItemClick handler, intent is set to null and then, on the next statement, given a new Intent for DSGiaiDauCT, so the null start value is dead. In the parsing block, jsonarray is built as an empty JSONArray and then replaced by jsonObject.getJSONArray("Data"), so that empty object is made and dropped unused. I'll fold each into a single declaration with its initializer. This is the smallest edit, and it keeps the control flow as it is.

Behavior must not change. If getJSONArray throws because "Data" is missing, the catch still runs as before, because the empty array was never seen past that point. I'm keeping the intent != null guard even though it is now always true. Removing it would be a separate cleanup. Tests should confirm that the position-1 extra and the parsed rows stay the same.